Calling the progress-setting method on the circular progress view again while an earlier animation is still running breaks the animation. The old background thread keeps stepping the same progress field alongside the new one, so the ring advances too fast and can end past the newest target. A new call should take over completely, and only the latest target should win. Separately, the attribute array from the constructor should be released once it has been read.

Right now every call sets `progress` to 0 and starts a thread. That thread loops while the field is at or below its own target, sleeping 20 ms and adding 2 each time. Nothing stops an earlier thread. After a second call, both threads add to the shared field without any lock, so updates can be lost or doubled. If the first target is larger, its thread keeps going past the second target. Keeping a reference to the old thread and interrupting it would work, but that means tracking thread handles. A `ValueAnimator` would be a larger rewrite. I'll use a generation counter, `animationId`, guarded by the view's monitor instead. Each call resets progress and takes a new id under the lock. Each step, also under the lock, stops if the id is stale or the value already exceeds the target, and otherwise adds 2.

Because the check now runs after the sleep, a stale thread wakes at most once more and exits without touching the value. For a single call the end value is unchanged: a target of 50 still ends at 52, with one extra idle sleep. A target of 0 still skips the loop. A test should fire two calls in quick succession and check that the value settles just above the second target. I also need to recycle the TypedArray after its last read in the constructor, and check that nothing reads `a` afterwards.